The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up across the dialogs without changing behavior.

In SelectPicDialog.onCreateView I inflate layout_dialog_select_pic and assign takePhotoTV, selectFromAlbumTV and cancelTV by casting each findViewById result to TextView. Because findViewById is probably generic in the compile SDK, the return type is inferred from the field I assign to, so the cast adds nothing and is flagged as redundant. Removing it leaves the same ids looked up and the same fields filled. If a view's type ever disagrees with its field, it still fails with a ClassCastException at runtime, exactly as the explicit cast does now.

I could suppress the lint warning instead, but plain removal is cleaner and matches the intent. For consistency I apply the same cleanup to the sibling dialogs: UploadDialog, SelectAddressDialog, SelectPaymentDialog, ProgressDialog, NormalPubDialog, NormalWebDialog and ChoiceColumnDialog. That covers Button, WebView, GridView, ImageButton and WheelCurvedPicker fields as well as TextView. No test is needed beyond compiling and opening each dialog once.